Product cards and rows in the lists are reused when scrolling. A card or row first bound to a product in the cart can still show its quantity, stepper or a hidden discount label after it is rebound to a product that is not in the cart. The adapters now reset these views on rebind, but the tests cannot check this. They need a way to rebind one holder to several list positions in turn, the way a recycled holder would be.

The test base class `StartedApp` only offers `item(list, position)` to reach list items, and it returns a child of the list's `ViewGroup`. Each of those children was bound once. The RecyclerView the tests run against never recycles anything, so no existing helper can reach the case where one holder is bound to product A and then to product B. That is where the missing else-branch resets in the card and product adapters would show.

I want a protected helper that looks up the `RecyclerView`, takes its own adapter, and creates a single holder with `onCreateViewHolder(view, 0)`. It then calls `onBindViewHolder` for each given position in order and returns `holder.itemView`. I use raw types so the helper works for every adapter. Driving the adapter directly is simpler than faking a layout pass or scroll.

A test built on this should bind the holder to a position for a product in the cart and then to one not in it. It should check a quantity of "0", the add button label, and a GONE stepper. For the product list, a third bind to a row with a discount should show its percentage label as visible again.